Previewing a track in the store's music list after it has been downloaded does not reliably play the downloaded file. A downloaded row still sends the path carried by the list entry, which need not be where the file actually ended up on disk. This matters most when the download unpacks into a per-track folder. The preview of a downloaded track should play the local file the download left behind. Tracks that are not downloaded should keep streaming from the server. Tests should cover both cases so this does not regress.

In `MaterialMusicAdapter`, clicking play on a row builds an intent for `PlayService`. If the row's `downloadStatus` is 3, it builds a `MusicInfoBean` with `false` and `material.getMusicPath()`. Otherwise it uses `getMaterial_pic` with `true`. The `Material` behind a row on the music page probably comes from the category listing, not from the download records. So its music path likely does not point at the local file at all.

The download manager's store knows where each finished download lives. `SiteInfoStore` already works out the real file when it turns a `SiteInfoBean` into a `Material`: it uses the first file unpacked under `sFilePath/<id>material/`, and otherwise falls back to `sFilePath/sFileName`. `SiteInfoBean.getMusicPath()`, however, only checks `sFilePath/sFileName`, and returns null when that file is missing. The two disagree for unpacked downloads.

My plan has three parts. First, move the "first unpacked file, else the file itself" rule into `SiteInfoBean.getMusicPath()`, keeping its null result when nothing exists on disk. Second, have `SiteInfoStore` use that method, and fall back to the joined path only when it returns null. Third, have the adapter's downloaded branch ask `VideoEditorApplication.getInstance().getDownloadManager().store.getSiteInfo(material.getId())` for the music path.

I could instead rewrite each list `Material`'s music path when the download finishes. But the list is rebuilt from the server, and there are probably several places that would need patching. Asking the store by id at click time uses the single source that knows the file. I still need to check that `getSiteInfo` returns a bean for every row the adapter marks as status 3. If some path sets status 3 without a record, this would throw, and that needs a look. A null path from a file deleted after download is left as it is for now.

For tests, the store → music row → first category → music page sequence gets reused, so I'll pull it into a helper that returns the `MaterialMusicActivity` once its two tracks are shown. I also want a helper that gives the index of the first track row, since the download step needs a position and the play step needs the button. The existing streaming test additionally asserts that a non-downloaded preview's path ends with `/files/music.wav`. That pins down that the streaming branch still sends the server's file.

The new test downloads the first track, clicks its play button, and captures the play intent. It then checks three things: the store's recorded music path exists as a file, the intent's path equals that path, and `PlayService` started with that intent reports `isPlaying()` once the shadow media player knows the file. That ties the preview to the actual file on disk, not merely to some non-null string.